The withdrawal screen in WithdrawalsActivity crashes in two cases. One is when the user types an amount that isn't a valid number. The other is when the bank card list comes back empty. Instead, the screen should show the usual "enter an amount" notice for bad input, and it should simply skip showing a card when there are none.

In loadBankcards, the result of getGetBankcardlistResult is passed to showBankCard whenever it is non-null. An empty list still gets through that check. showBankCard probably reads the first card, so an empty list likely throws. I'll extend the guard to also require a non-empty list. Whether showBankCard should handle emptiness itself is worth a look, but guarding at the call site is the smaller change. Separately, the withdrawal handler calls Double.parseDouble on amountInput text once the empty-input check passes. Input like "." or "1.2.3" then throws NumberFormatException and the activity dies.

I'll wrap only the parse in a try/catch. On failure it shows the same user_inputtixianPrice_notice already used for empty input and returns early. amount stays final, so the later comparison against balance is unchanged. Tests should cover these cases: malformed text shows the notice with no crash, a valid number still compares against balance, and an empty bank list leaves the card view untouched.